The Weblink test classes each carry their own copies of two small helpers. One waits until the link reaches a given state and the dashboard's status text agrees. The other fetches the service's foreground notification from the notification manager. WeblinkLinkTest and WeblinkChannelsTest hold near-identical versions of both, one of them under a different name. When the wait condition or the notification lookup needs to change, every copy has to be found and kept in step. The wanted outcome is one shared definition of each helper that all the Weblink tests use, with no change to what the tests check.

Right now WeblinkLinkTest has a private waitForState(WeblinkStatus) that looks up the status's display string. It then calls AppHost.waitFor with AppHost.WAIT_MS and a condition that holds only when two things are true: GlobalVariables reports that status, and the weblinkState TextView on the activity shows the same text. The class also has connectionNotification(), which gets the NotificationManager from the application, shadows it, and returns the notification stored under BluetoothConnectorService.BT_WEDGE_NOTIFICATION_ID. WeblinkChannelsTest holds the same pair, except its notification helper is called serviceNotification. The bodies match line for line. Only the name differs.

The cause is plain duplication across the Weblink test classes. Nothing is broken. But there are two names for one thing, and any change to how state is observed has to be made in several places. AppHost already gathers shared test plumbing (launch, idle, waitFor, putSetting, startRequestedService, app), so the helpers belong there as static methods.

waitForState reads the activity field, so a static version cannot reach it implicitly. I'll pass the MainActivity in as a parameter. The alternatives would be worse. AppHost could remember the last launched activity, but that is hidden state. Several tests relaunch or restart from the dashboard, and a stale reference there would cause confusing timeouts. A shared base test class would also work, but it brings inheritance into classes that are otherwise flat and already lean on AppHost's static style. An explicit argument keeps each call honest about which activity it is polling.

For the notification helper I'll keep the name serviceNotification. It describes what the method returns, the service's foreground notification, better than connectionNotification does. That notification also shows retry and failed-write texts, not only the connection. The body stays identical, using the shadow getNotification lookup by ID. It can still return null, which the stop-from-notification test relies on when it asserts "notification gone" with assertNull. The channels test also calls it inside a waitFor lambda, guarding against null first, so the shared version must keep returning null rather than throw.

AppHost will need imports for Notification, NotificationManager and TextView. NotificationManager and Context become unused in the test classes and should go. In WeblinkLinkTest, every waitForState call becomes AppHost.waitForState(activity, …) and every connectionNotification() call becomes AppHost.serviceNotification(). That includes the one inside the loop over stop methods and the OFFLINE waits after the error dialogs. One subtlety: in that loop the activity field may be reassigned between iterations. Each call still reads the field at call time, so passing activity at each call site behaves as before. WeblinkChannelsTest gets the same treatment, including its setup method. Other Weblink test classes probably hold copies too and need a look.

No new tests are needed, because the goal is behavior-preserving. The existing suites are the check. The link tests should still see ONLINE and OFFLINE with the dashboard text matching. The notification assertions on title, big text and actions should hold. The stop action should still leave no notification behind. If any wait starts timing out, I passed the wrong activity or changed the condition, and the refactor is not faithful.